When generating the copybook PDF from the word-selection screen fails, the loading indicator disappears and nothing else happens, so the user cannot tell that generation failed. A short message should appear asking them to try again later.

Right now the request in CnCopybook2SelectWordsActivity subscribes with two handlers. On success it hides the action loading, and if `it.data` is present it updates `DictationApplication.dictRemainTimes` and navigates to PreviewPDFActivity. On error it hides the loading and prints the stack trace. The user sees the spinner vanish and stays on the same screen with no feedback. The fix is to call `toast` in the error handler with a Chinese message meaning "generation failed, please try again later." The comment above the success branch says that on error "nothing else happens", so I'll change it to say a message is shown.

A success response with null `data` still does nothing silently. I'm keeping this change to the error path only. That case probably deserves a separate look. A test should force the observable to error and check that the loading is hidden, the toast appears, and no navigation happens.